In the more-games list, a game whose incremental (diff) update has failed and shows "Retry" (status 256) displays a diff progress bar and saved, current and total size labels that are never filled in. Because list rows are recycled, they show figures left over from whatever game last used that view. The row should show the correct diff progress and sizes for the game it actually displays.

In MoreGamesAdapter's status switch, case 256 hides downloadStatusLayout, makes diffStatusLayout visible and sets the retry text and icon. It never touches diffProgress, savedSize, diffTotalSize or diffCurrentSize, so a recycled holder shows stale numbers from another row. I plan to compute the figures from gameItem.packageMode in that branch, the same way they are computed for the in-progress diff state. The saved size is totalSize minus patchSize, and its share of totalSize becomes the secondary progress. Primary progress is downloadedSize as a percentage of totalSize plus that saved share, capped at 99 so a failed item never reads as complete. The labels get the saved text with the label_saved prefix, "/" plus the formatted patchSize, and the formatted downloadedSize. I am reusing the existing local variables fileSize, savePerent and dowloadPerent rather than pulling the logic into a helper, so this fix stays local to one branch.

One edge case needs a look. If totalSize is 0, the float division gives NaN or infinity, and the cast to int yields 0 or a clamped value. It won't crash, but it may look odd. A test should bind a row first for one game in the diff state and then for a second game at status 256. It should check that the progress values and the three size texts match the second game, and that progress never exceeds 99.